On the unvisited-log statistics screen, tapping the 升序/降序 toggle in the top-right changes its label but does not reorder the list. Pressing it should reload the list from the first page in the chosen order, with "1" meaning ascending and "2" descending, so users can see the areas with the most or fewest unvisited entries first.

Today the top-right click listener flips the label, sets `order` to "1" or "2", clears `adapter` and fires a new `logStatTask`. The order value never leaves the activity, though. `LogClient.getNovisitData` takes area, year, month, day, page number and page size, so the server is never told which way to sort. There is a second problem. The task increments `pageNo` before each call. Re-running it from the toggle therefore probably asks for the next page instead of starting again at page 1. The comment says clearing `adapter` builds a fresh list, but a fresh list of the wrong page is still wrong.

I'll add an `order` parameter to `getNovisitData` and put it into the request map. The task will pass the activity's `order` field through, so load-more pages keep the same order. In the toggle, I'll call `doRequest()` instead of clearing the adapter by hand and starting the task. That is the path that reloads the list from page 1, though I still need to confirm it resets `pageNo` and the adapter's data before fetching. I also need to check whether any other caller of `getNovisitData` must now supply an order.

The test should show the default list, tap the toggle, and wait for the rows to appear in reverse order. A second tap should restore the original order. That pins down the fact that the reload really changes the data.